Expiry alerts sometimes point at the wrong promo. When several wallets have expiry and "about to expire" alarms, the alarms set again on a later load (for example after the app process restarts) can carry the wallet of an earlier alarm rather than their own. Likewise, when a second expiry notification arrives in the background, tapping it opens the packages screen for the first wallet instead of the one it names. Each alarm and each notification should always refer to its own wallet, so users are sent to the right packages to renew.

AlarmScheduler sets up one broadcast PendingIntent per alarm, with a running index i++ as the request code and FLAG_ONE_SHOT. Each intent carries an "id" (1 for expired, 2 for the two-hour warning), the MIN, and the Wallet as parcelled bytes under "wallet". On the first load for two wallets it schedules four alarms. On the next load it cancels them and sets only the two expiry alarms, which the static alarmsScheduled flag controls. When the flag is clear again, as after a process restart, the next load sets all four once more.

The cause is how PendingIntent matching works. Two intents that differ only in their extras count as the same PendingIntent when the request code also matches. Because the index restarts and the set of alarms differs from load to load, a request code can be reused for a different wallet or alarm type. Without FLAG_UPDATE_CURRENT, getBroadcast probably hands back the existing PendingIntent with its old extras, so the alarm fires with a stale wallet. AppController has the same problem in a clearer form. Its notification PendingIntent always uses request code 0 with flags 0, so after the first notification every later one keeps the first intent's "wallet" and "min".

I could give each alarm a request code derived from the wallet and alarm id, or give each notification its own code. That would change cancellation, and it would change how many notifications pile up, which is more than the bug calls for. Adding FLAG_UPDATE_CURRENT in both places keeps the request-code scheme and the single reused notification. It just makes the extras current each time. For the alarms I combine it with FLAG_ONE_SHOT rather than replacing that flag.

The tests have to stop assuming ids are unique. With two wallets, both have an id 1 alarm, so the fire helper would pick whichever match comes first. I am pulling the parcel decoding out into a small helper that reads the wallet name from an alarm intent. The scheduled-list builder and fire will share it, and fire will match on both id and wallet. All callers in this class need updating to pass the wallet. The foreground test also loads the packages screen and checks its grid. That part belongs to the packages screen rather than the alarm path, so I am leaving it out and stopping at the started intent's wallet and MIN.

Two things need pinning down. First, in the scheduling test, after the reload that leaves only the expiry alarms, I clear alarmsScheduled through ReflectionHelpers to simulate a restart. I then refresh, wait for four alarms, and assert the same list as the first load, so every entry pairs the right id, wallet, MIN and timing. Second, the background test gets a second wallet, Unli Text 20 (UNLITXT20), expiring in five hours, and loads four alarms. After the SURF50 warning and expiry notifications, firing UNLITXT20's expiry alarm must produce "Unli Text 20 expired!". The notification's content intent must also carry UNLITXT20 as its wallet, which is exactly where the stale extras showed up.

Edge cases are mostly about ordering. The "before" timestamp must be taken fresh for the restart load, since the expected minutes are measured from it. The waits must watch AppHelper.getAlarmCount so the assertions don't race the async load.